The delete handler for the "more" sheet in DraftsActivity is called deleteVideo2, and its numeric suffix says nothing about how it differs from deleteVideo. The same vague numbering shows up in sibling screens. The method should be renamed to say what it does, so readers stop confusing the two delete paths.

In DraftsActivity, deleteVideo2 is the delete reached from the tvDialogMoreDelete case of the click handler. Its doc comment says that, unlike deleteVideo, it shows a progress dialog and waits one second before the background delete. The item is read through selPosition only when the delayed runnable fires. None of that is visible from the name. The "2" only tells a reader that some other variant exists. I'll rename it to describe its entry point, deleteFromMoreDialog, rather than rename or merge deleteVideo. Merging would alter the delay and the dialog behaviour, and this should stay a pure rename.

The method is private, so the only caller to update here is the click switch, and the body stays as it is. MyWorksActivity has the same deleteVideo2 and should get the same new name so the two screens read alike. SaveEditActivity's saveVideo and saveVideo2 probably become saveToAlbum and saveToDrafts, matching the buttons that call them. No behaviour changes, so a compile plus a manual check that delete from the more sheet still works should be enough.